The lucky wheel can fail to spin when the remembered last position no longer matches the current set of segments, for example after the prizes are reloaded with fewer entries. Then the spin silently does nothing. The wheel should still animate to the chosen prize in that case.

When a spin starts, the code builds a RotateAnimation. It starts from turnplate.getAngles().get(lastPosition) and ends at toDegrees, which is computed from the target position's angle. lastPosition is kept from the previous spin. If the angles list is rebuilt with fewer items, that index can fall past the end, and get throws. The comment says any exception is caught below and no animation runs, so the user just sees nothing happen. I can't tell from here exactly when the angles get rebuilt, so that path probably still needs a look.

The narrowest fix is to use lastPosition only when it is below getAngles().size(), and otherwise fall back to index 0. The start angle only affects where the animation visually begins, so starting from the first segment is harmless. Resetting lastPosition wherever the data changes would also work, but it touches more code. This guard covers every path that leads to this spin. The fallback still fails on an empty angles list, and the catch handles that as before. toDegrees still reads targetPosition without any guard. A test should shrink the list below lastPosition and check that an animation is created, starting from the angle at index 0.